When stop() times out waiting for the recording thread, and that thread finishes at about the same moment, the AudioRecord can end up released by nobody or released twice. A leaked recorder can leave later prepare/start calls rejected as busy, and a double release is just as bad. Whichever way this race resolves, exactly one side should release the recorder, so that a slow stop never strands the microphone or releases it twice.

Today, when the reader is still running after the 2000ms wait, stop() sets releaseOnReaderExit and then checks recordingThread?.isAlive to see whether the thread finished in between. The reader, at its exit, checks releaseOnReaderExit on its own. These two checks do not agree on one point in time. The reader can read the flag as false, so it skips the release, while isAlive is still true because the thread has not fully terminated. Then nobody releases. In the other order, the reader sees the flag as true and releases, and the thread dies before stop() reads isAlive, so stop() releases as well. isAlive is the wrong signal. What matters is whether the reader has passed its release check, not whether the thread object is still alive.

I'll add a plain field that the reader sets as it makes its decision. The reader sets it and reads releaseOnReaderExit together in one synchronized block on the module. stop() sets releaseOnReaderExit and reads the reader's field in a matching block. Because both blocks hold the same monitor, one of them runs first. If stop() runs first, the reader sees the flag and releases. If the reader runs first, stop() sees that it has passed its check and releases. The monitor also makes the new field visible between threads, so it doesn't need to be volatile. startReadingThread must reset the field before it spawns each thread, or a previous run's value would leak into the next one. A good test holds the reader at its exit point and drives both orderings, then checks that release happens exactly once each time.